The penalty game's shot code is hard to follow because its names describe the wrong things. The field called the shooter is really the flying ball, the power meter is the kicker sprite, keeperPos holds where the ball ends up, and targetX/targetY are a ball speed and a fixed wobble. The keeper animation's "effect" id and value are actually the coordinates of the ball in the keeper's hands. I want every name and comment to say what it actually is, across the game, the keeper animation and the tests, with behaviour left exactly as it is.

When a shot is set up, the exitState code picks two random numbers, stores them in targetX and targetY, and passes them to shooter.launch after the start and end points. A look at that call shows targetX is the ball's speed (3 to 16). targetY is always -12 because both bounds of randomRange are -12, so it acts as a wobble value. keeperPos is filled by keeper.findEffect when the guess is right, and by the kicked column otherwise. Either way it is the end point of the ball's flight, not the keeper's position. targetIndex, speed and offset are simply the three arguments to keeper.start: which of the nine sequences to play, its 16.16 rate, and a delay before it starts.

The same confusion runs into FrameSequence. Its entries are six ints wide, and the last two are called effectId and effectValue. In states 3 and 104, once the ball stops flying after a correct guess, those two values go straight into shooter.setPosition as x and y. findEffect returns the first entry whose fifth field is non-zero. So these are the ball's x and y while the keeper holds it. The local names frameNo and keeperX in the update code make this worse, because the first value is not a frame number and the second is a y coordinate. In the same way, powerMeter is a ShakeAnimation drawing sprite 7 or 8, which is the kicker stepping up to the ball. Its isVibrated flag gates the kick sound, yet the flag guarding that sound is called scoreSoundPlayed.

I'll rename rather than restructure. The two exitState blocks (single player and the two-player path) and the two update blocks (3 and 104) are near-duplicates. Folding them together is tempting, but it would mix a behavioural risk into what should be a pure naming change. So: shooter becomes ball, powerMeter becomes kicker, keeperPos becomes ballTarget, and targetX/targetY become ballSpeed/ballWobble. targetIndex/speed/offset become keeperSequence/keeperSpeed/keeperDelay, and scoreSoundPlayed becomes kickSoundPlayed. The zigZag locals become variant. In FrameSequence, findEffect/getEffectId/getEffectValue become findBall/getBallX/getBallY, and the column comment and class doc change to match. In ShakeAnimation, frameIds holds sprite ids 7 and 8, so it becomes spriteIds.

The arithmetic must stay the same. The keeper speed formula divides by the ball speed and truncates to a whole number before dividing time*20 by it. The clamp to 393216 (6.0) then sets the delay as dist*(keeperSpeed/ballSpeed) minus time*20<<16. The only textual change there is dropping the no-op "+0" from (time+0). The worked examples in the comments (24.0, and the delay of 655360) still hold and only need the new names. The setPosition guard keeps skipping the move when either value is 0. The -128 values a finished sequence leaves behind still pass that guard, the same as now.

The public methods on FrameSequence change name, so every caller has to move with them. That means both exitState branches, both update branches and the rules test. I should search the project for any other use of findEffect, getEffectId or getEffectValue before renaming, because other callers may exist. The comments on the field, the launch call and the kick-sound guard also need rewording, so they don't keep describing a "power meter" or "keeperPos".

For tests, the existing rules test pins the useful facts, and only its names need updating. findBall on sequence 3 returns 1 and writes 47 and 4, and on sequence 9 it returns -1. After sequence 3 finishes, getBallX and getBallY both read -128. The shake test's counts and positions and the bounce test's flight to (75,26) should stay exactly the same. That confirms the rename changed nothing but identifiers. I'll rename the test locals meter and shooter too, so the tests read the same way as the game.